The QR code fragment doesn't compile against the reorganized shared modules. Its color, font and view-style helpers now live in new packages, the app's typeface accessor has a new shape, and the image loader's parameter has been renamed. It needs to build again and keep showing the same full-screen QR code.

QrCodeFragment imports ColorUtils, FontApplier and ViewStyles from a `style` package. Those helpers have moved: ColorUtils to `util`, FontApplier and ViewStyles to `ui`. Other files now import them from there as well, such as the profile editor and MeetingViewModel. In applyTypeface the fragment calls `App.instance().typeface`. App now exposes `instance` as a property and splits the typeface into regular and bold variants, so I switch to `App.instance.regularTypeface`. Regular is probably the right match for the event name text. The ImageLoader.loadBitmap call passes `size = AvatarSize.QRCodeFullScreen`, but that argument is now named `imageType`.

I'm only fixing these references and keeping the behavior the same. I'm not adding aliases in the old packages. Other fragments could still import from `style`, which needs a look. A test should confirm the fragment builds and that the event name still gets the regular typeface.